Some callers send a request through the HttpClient object and want the raw bytes of the answer's body, parsed by their own function into any type. They also pass a pair of request settings. No entry point takes a parse function over bytes together with those settings, so these callers cannot use HttpClient. Unsuccessful answers should fail the same way they already do in the existing execute.

HttpClient already has an execute that fails an unsuccessful answer with an HttpException holding a ProtocolError. It also exposes itself through instance for callers that need the object. Now some callers pass a Request.Builder, an OkHttpClient, a function from ByteArray to T, and two RequestDefaults values. RequestDefaults carries nothing beyond what the builder holds. So I add an overload of execute that takes those arguments and returns a Single. When the Single is subscribed to, it builds the request, runs the call, and closes the response with use. Before parsing it checks isSuccessful and throws the same HttpException as the other execute. A missing body is handed to the parser as an empty byte array instead of null. Both settings arguments are taken and ignored, because the request goes out exactly as its builder made it. I also add defaultOptions, pointing at RequestDefaults, so callers have a value to pass.

I make both members @JvmStatic/@JvmField so that Java-side callers can reach them without going through the object. The overload works through the given OkHttpClient rather than any shared client. Tests should check three things. A 2xx answer's bytes reach parse unchanged. An empty body gives an empty array. A non-2xx answer makes the Single fail with HttpException carrying that code, and parse is not called.